The test screen helper's long press only works on elements that declare a long-click action in their semantics. Some elements react to a long press only through a touch gesture, such as history rows that start reordering after a hold. For those the helper reports failure and nothing happens, so tests cannot exercise that behaviour. Long press should work on them too, the way a real finger would.

Right now `longPress` finds the first node whose labels contain the text. It walks up the parents looking for `SemanticsActions.OnLongClick` and invokes that action. If no ancestor has one, it returns false. A gesture-based long press exposes no such action, so it can't be reached this way. I'll keep the semantics path first because it's fast and deterministic. When it finds no action, I'll fall back to a real touch on the shown node: an ACTION_DOWN at the centre of its `boundsInWindow`, dispatched to the root view I look up through `rootOf`, then a hold, then an ACTION_UP at the same point with the same down time. If that lookup fails, the method still returns false.

The hold is the subtle part. The detector's timeout runs as two delays on real time, and each one resumes on the main looper. Sleeping once won't work, because the second delay never gets scheduled while the looper isn't pumped. So I idle, sleep 1000 ms, idle, sleep 100 ms, and idle again before lifting the finger. A test should long-press a history row that has no semantics long-click and check that the helper returns true and the gesture's effect appears.